Activities across the app still cast every findViewById result explicitly, for example (TextView) or (ViewPager). This clutters the code and trips lint's redundant-cast warnings. The view lookups should read without these casts and keep the same behaviour.

Right now initViews in Retailer_stock casts each lookup: the toolbar title to TextView, the home icon to ImageView, and the pager to ViewPager. Since the platform made findViewById generic, inferring the type from the assignment target, these casts do nothing except add noise. The same pattern appears in CheckOut, SalesReport, Login, MainActivity and Profile, and probably in other files I still need to check. So I'll apply it as one sweep rather than fix one activity and leave the rest inconsistent.

I'll remove only the casts and keep the declared variable types, so nothing about runtime behaviour changes. A wrong view type still fails, just with the exception raised at the assignment. Lookups whose result isn't assigned to a typed variable would still need a cast or a type argument, so I'll watch for those. The compile and target SDK probably need to be at least 26 for the generic signature. A build plus a lint run with no remaining redundant-cast warnings is the real check here.